Typing a date into the table's date cell key by key does not work. Only text that is already a full dd.MM.yyyy date is accepted, so after clearing the field nothing can be typed: "0" or "05.1" is rejected. Users should be able to type a date character by character. Enter should commit only a complete, valid date and keep unfinished text in the field. Also, a cell whose value is missing should not open an editor showing "null".

Right now the TextFormatter in DateEditingCell keeps a change only when the whole new text passes isValidDate. Every partial text fails, including the empty field after a clear, so no keystroke can ever build a date. The fix is to make the filter also accept prefixes of the shape. These are up to two digits, then optionally a dot and up to two digits, then optionally a dot and up to four digits. That admits "", "05." and "05.1", and it still drops letters or a fourth group.

Because the field can now hold text that is not a date, Enter would pass it to commitEdit. I override commitEdit so it forwards to super only when isValidDate holds, and the half-typed text stays in the field uncommitted. In startEdit, String.valueOf(getItem()) turns a null item into the text "null", so the value != null guard never fails. Using getItem() directly means a missing date opens no editor. DoubleEditingCell gets the same treatment. A test should clear the field and type "05.1", then check Enter leaves the row unchanged. After "1.2026" it should commit "05.11.2026". It should also confirm that a null date shows no TextField.